The Robolectric tests that share the app test base leak state from one test to the next. Each test gets a fresh application, but the wallpaper config read, its pending callbacks and Glide keep living across tests. Closing the databases in teardown can also break work that a test started and that is still opening them. The tests should be isolated from each other and run reliably, with enough time allowed for slow background work.

Today the teardown in AppTest, dropDatabases, reflects into the static instance field of ScoreDatabase and WallpaperDatabase, closes whatever RoomDatabase is there and nulls the field. Closing is the trouble. Work a test kicked off on another thread may still be opening that database when teardown runs, and closing it under that work can probably make the next test flaky. So I will only null the instance and leave the old object to be collected. The databases are not the only app-wide singletons either. WallpaperUtils keeps the config it has read in configUrl and host, and keeps queued callbacks in waiting. Those carry over into the next test, so a test that expects the config to be unknown (the missing.json case) could see an earlier test's host. I will reset those two fields to null and clear the waiting list by reflection, because they are private state with no reset call. Glide also holds the old application's context, so Glide.tearDown goes in too. The method now covers more than databases, so I will rename it dropSingletons and update its comment, including why nothing is closed.

Once the config is actually re-read in every test, the detail-opening helper in WallpaperInfoTest waits for getImageUrl to report before it starts the activity, unless configRead is false. That adds work per test, so I am raising the waitUntil timeout from 5 s to 10 s. Tests should confirm that the tap-before-URL case still does nothing and that no test depends on what an earlier test left behind.